The movie details screen lags behind the series and streaming screens. It has Watch, trailer and share, but there is no way to download a movie. The subscribe button shown on premium movies does nothing. Watch ignores the vlc setting that lets users pick an outside player, and there is no cast button. The movie screen should offer downloads under the same rules episodes follow, and keep the movie in the library's downloads. Subscribe should show the plans and lead to payment. Watch should offer the player choice when the setting is on, and casting should be available.

Today the screen wires three lambdas in onLoadMedia: PlayButtonIcon calls a private onPlay, ButtonPlayTrailer starts TrailerPreviewActivity, and shareIcon calls a private onShare. onPlay checks three things in order: the forcewatchbyauth login rule, the premium rule, and whether streaming is enabled and any videos exist. It then always hands the first video to selectStreamVideo. The layout already has downloadMovie, subscribeButton and mediaRouteMenuItem, but nothing listens on them. That is the gap, rather than a broken rule.

For downloads I don't want a third copy of the rules. EpisodeAdapter holds them in onDownloadClicked and onCheckDownloadRules. Those methods cover the login rule, the server's enable switch, the title's own flag, download_premuim_only, and the Free, PremuimOnly and WithAdsUnlock options. I'll lift them into a static mayDownload that takes the context, the managers, the title's enable flag and its premium flag. The episode adapter then calls it too, so movies and episodes can't drift apart. If it passes, the list to offer depends on getSeparateDownload: its downloads when the setting is 1, its videos otherwise. A null or empty list shows the no-download dialog instead of an empty picker. The server names go into an AlertDialog, and picking one opens the add-download dialog.

The picked stream has edge cases. An embed can't be downloaded, so it gets the same no-download dialog. A second tap while add_download_dialog is already showing should not stack another. The file name has to be stripped to letters, digits, underscore and dash, because titles carry spaces and punctuation. The AddInitParams carry the link, user agent, referer, media id, name and backdrop, with type "0" for a movie. Alongside the dialog I build a Download entity and hand it to an injected MediaRepository's addMovie on the io scheduler through a Completable. That keeps the database write off the main thread.

For Watch I keep the three rules in the same order and add one branch before the default. When getVlc is 1, a bottom dialog offers VLC, MX Player, Web Video Caster and the app's own player. The first three go to the existing Tools helpers. The own player calls selectStreamVideo with the index of the stream in the videos list. I can reuse EpisodeAdapter's full-window helper for the dialog and set the gravity to bottom. Subscribe goes through SettingsViewModel.getPlans. Its LiveData shows PlansModalDialog, and the chosen plan starts PaymentMethodSelector with the plan as a Parcelable extra. Casting uses GoogleServicesHelper to set up the button and to show and clear the introductory overlay.

I could keep adding lambdas, but the streaming screen's sibling work routes clicks through app.dispatch listener classes and a per-screen listener object. I'll follow that shape: a MovieDetailsListener field, MovieDetailsClickListener2 selecting among play, trailer, download and share by index, and MovieDetailsClickListener3 for the player choices. That turns onPlay and onShare into public static handlers that take the activity, and they read its fields instead of `this`. I still need to check that those dispatch classes call exactly these method names and argument orders.

The tests should pin down the download path. With enable_download 1 and Free as the option, clicking downloadMovie should show the server AlertDialog. Choosing an item should leave add_download_dialog in the fragment manager, with its init_params url equal to the backend's sample link. The series test already asserts this, so I'll pull that assertion into a shared helper that takes any FragmentActivity. It's also worth checking that episode downloads still behave the same once the rules move into mayDownload.